The password-change flow keeps the first typed password in a field named verifyCode and the confirmation, later the hashed password, in a field named accountName. These names say nothing about what the fields hold, which makes the flow hard to follow and easy to misuse. The fields should be named for their contents, with no change to what the flow does.

In NextStepListener, step 3 reads the input into owner.verifyCode and rejects it if its length is under 6. Step 4 reads the confirmation into owner.accountName and compares it with verifyCode. If they match, it overwrites accountName with AppState.hashPassword of itself and passes it to PasswordChangeThread. ResultHandler then writes the same accountName into the "BMISPassWord" and "MD5Pass" preferences and into AppState.saveSettings. So one field holds the raw confirmation and then the hash, and neither name fits.

I am renaming the fields, not splitting the hashing into a separate field, so behaviour stays exactly as it is: verifyCode becomes newPassword and accountName becomes newPasswordHash. The field declarations on the owner class change with this, along with every read in ResultHandler. Any other use of verifyCode or accountName elsewhere still needs a search, because some code may use accountName for a real account name, and that must not be renamed. The length check, the equals comparison and the order of hashing stay as they are. A test should pin down that a mismatched confirmation does not start the thread, and that a successful "3" response stores the hashed value under both preference keys.